The presenters and adapters hold their image loader as `ImageLoader2`, and it is imported from several different packages (`loader`, `imageloader`, `image`). They should all use the framework's `com.jess.arms.http.imageloader.ImageLoader` so there is one consistent type across the app.

Right now `SplashPresenter` imports `loader.ImageLoader2` and declares its `imageLoader` field with that type. Other classes do the same thing but pull `ImageLoader2` from `imageloader` or `image`: `HomePresenter`, `PayPresenter`, `IdentifyBankPresenter` and `FaceAddMerchantSignPresenter`. That leaves several import paths for what is meant to be one loader. I'm probably best off pointing every one of them at the arms framework's `ImageLoader`, since these classes already depend on `com.jess.arms` for `AppManager` and `BasePresenter`. That beats choosing one of the `ImageLoader2` packages to standardise on.

This presenter only changes the import and the field type. Whatever code assigns or calls `imageLoader` still needs a look, in case it relies on methods that only `ImageLoader2` has. The same sweep has to reach every presenter and adapter that declares the field. A build check that no reference to `ImageLoader2` remains, and that image-loading screens such as the splash still render, pins this down.